The login screen is still written against in-house wrapper classes for the action bar, fragment manager and fragment transactions. These expose terse, unclear method names like g(), a(), b(), l() and write transaction fields directly. Other screens and the new shared base classes already use the standard AndroidX types, so this activity is inconsistent and hard to read or maintain. It should use the AndroidX activity, action bar and fragment APIs directly, and the current language-setup call. The header, fragment switching, animations, back stack handling and clearing must behave exactly as they do now.

LoginActivity extends an AppCompatActivity from util.appcompat and works through util.fragment.FragmentManager and FragmentTransaction. In showFragment it opens a transaction with g().a(). It assigns mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim by hand. It checks mAllowAddToBackStack and sets mAddToBackStack and mName. Then it calls a(android.R.id.content, fragment) and b(). In onCreate it gets the action bar through l() and configures it with b(16), a(layout), a(0.0F) and b(). It calls parent.a(0, 0) on the toolbar. replaceAllFragments counts with b() and pops with d(). None of these names say what they do. The surrounding code reads the same way, so I have to infer each meaning.

The need is consistency and readability. The new util.base classes Context2 and BaseFragment, and fragments such as OtpBasicFragment, now use androidx.appcompat and androidx.fragment types and their real method names. OtpBasicFragment already calls getSupportFragmentManager().getBackStackEntryCount() and popBackStack() in place of g().b() and g().d(). That confirms the mapping I plan to use here. The language call follows the same pattern: Context2 calls AppState.applyLanguage(this) from util.app, so I replace initActivity with that.

I could rebase LoginActivity onto Context2. Its onCreate and showFragment nearly duplicate what this activity does. But Context2.beginTransaction adds to the back stack under a null name and skips the isAddToBackStackAllowed check. LoginActivity names each entry after fragment.tag and throws IllegalStateException when back stack use is forbidden. Context2 also clears with popBackStack(null, POP_BACK_STACK_INCLUSIVE), not a counted loop. Switching base classes would change those details and the BaseLoginFragment typing. So I keep this a direct swap of the same logic onto the standard API. A merge can come later.

I map each call one to one. The four animation fields become a single setCustomAnimations call, keeping the right_in, out_left, left_in, out_right order. The back stack fields become addToBackStack(name), still behind the isAddToBackStackAllowed() guard. Then come replace and commit. On the action bar, getSupportActionBar, setDisplayOptions(16) (the show-custom-view flag, as the comment says), setCustomView, setElevation(0.0F) and getCustomView. The toolbar gets setContentInsetsAbsolute(0, 0). The clearing loop keeps its shape with getBackStackEntryCount() and popBackStack(), then calls showFragment(false, false, fragment). The imports switch to androidx, and the old util.appcompat and util.fragment imports go. I still need to check that BaseLoginFragment is an androidx Fragment. Otherwise replace() won't accept it, and that class probably changes alongside this one.

For testing, launching LoginActivity should show the custom action bar with no elevation and no left inset. showFragment with transition and back stack enabled should animate and add an entry named by the fragment's tag. Pressing back should return to the previous fragment. replaceAllFragments after several pushes should leave an empty back stack with the new fragment showing. A transaction that disallows the back stack should still throw.